Several BumblebeeTool instances can be alive at the same time, but they all share one service binder. Destroying one instance cuts off the others, which then behave as if no service is present. Also, an instance that is destroyed before the service connects, or whose callback unregistration fails, never releases its binding. Each tool should manage its own connection, and destroying one should always release its binding.

Today mService in BumblebeeTool is static. Its own comment says a connect, a disconnect or an onDestroy on any instance changes what every other instance uses. doUnbind nulls that shared field, so the next call on a second tool finds no service. doUnbind also has two gaps. It skips everything when mService is null, so a tool destroyed before onServiceConnected never calls unbindService. And because unregisterCallback runs first inside the same try, an exception there skips both clearing mService and unbinding. I make mService a per-instance field. In doUnbind, unregisterCallback runs only when mService is set, and a finally block always clears mService and calls unbindService. An outer catch still logs any failure, including one thrown by unbindService. I need to check what unbindService does for a connection that has not been bound yet.

BaseBeeProManager.doUnbind has the same skipped-unbind problem on a throw, so it gets the same finally there. The test harness resets static fields, and BumblebeeTool.mService must come off that reset list. The test should build two tools and destroy the first. The second should then still answer getName with the no-device code 32, not a no-service error. It should also destroy a tool before it connects, and check that the count of bound connections returns to where it began.